The generated binding classes for the user form, detail rows, button panel, list header, page item and similar layouts extend the data binding base with short, unclear names. These include a component type `b0.d_2`, a static view mapper `b0.j_2.l`, and the hooks `s`, `j`, `o`, `m`, `t`, `d` and `h`. As a result they don't read or compile against the standard `androidx.databinding` API. I want these bindings written against the real data binding names, so they can be understood, maintained and built alongside normal library code without a private shim.

Today `UserFormBinding2` takes a `b0.d_2` as its binding component. It maps its 114 slots through `b0.j_2.l` and then clears the tag on the root `NestedScrollView`. After that it calls `s(view)` and `j()`. The overrides are `m`, `t`, `d`, `h` and `j`, which set the dirty flags to 2 and then call `o()`. By behaviour these map directly onto the data binding base: `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `mapBindings`, with `DataBindingComponent` as the component type. The logic is right. The names are what make the class opaque and tie it to something other than the library.

I'm renaming in place rather than adding thin adapters that forward the old names to the new ones. Adapters would keep two vocabularies alive and leave `@Override` pointing at the unclear methods. `onFieldChange` is the one real signature change. It goes from `(b0.g_2 observable, int fieldId)` to `(int localFieldId, Object observable, int fieldId)`, which is the library's shape. It still returns false, because this binding observes nothing. The `setVariable` body, including its check on id 256 and the `User` cast, stays as it is, and so does the 114 slot count.

This can't land in one file. `@Override` only compiles if the superclasses, such as `FormLayoutBinding2`, `MultiListBinding`, `ThreeButtonBinding`, `ItemSectionBinding` and `RelativeTextBinding`, end up on the library base with matching signatures. They probably need to change, or at least need a look. Every sibling binding that uses `b0.d_2` and `b0.j_2.l` has to move at the same time. That includes `DetailRowBinding3`, `ButtonPanelBinding4`, `ListHeaderBinding3` and `PageItemBinding`. Each one needs the `DataBindingComponent` import. Some existing comments still say "calls o()" or mention `m()`, so those should be updated to the new names or they will mislead.

A test should inflate each layout, construct the binding through the public constructor and pin down several things. Construction must not throw `ClassCastException`. The root tag must be cleared. `hasPendingBindings()` must be true right after construction, and false after `executeBindings()`. Calling `invalidateAll()` must make it true again. `onFieldChange` must return false. For `UserFormBinding2`, `setVariable` with id 256 and a `User` must behave as it did before the rename.